Two screens misbehave. In the grid (non-list) view, rows come up blank: no name, description, menu icon or thumbnail appear. On the photos list, a file that is not a real image, such as a text file, crashes the adapter instead of showing a row with its name. Scrolling can also crash the list, or show wrong folder item counts and sizes.

What is wanted: every row binds its own data in both layouts. A failed download or an undecodable file leaves a placeholder instead of crashing. The list stays responsive while it fetches thumbnails, and never loads a half-written cached thumbnail.

Right now getView always inflates mygridsingle, looks up list_menu, grid_text, grid_textdesc and the image view on it, and fills them in. Near the end, if arewelistview is false, it inflates mygrid into convertView. That throws away everything already set. Grid rows are fresh, empty layouts. The fix is to pick the layout before any findViewById call and drop the late re-inflate, so the views being filled belong to the layout that gets returned.

The image cache miss path is the worst part. After starting DownloadImageTask, it opens the URL on the calling thread, which is probably the UI thread, decodes with BitmapFactory.decodeStream and compresses to PNG straight into the cache file. An IOException is rethrown unchecked and escapes getView. When decodeStream returns null, as it does for bytes that are not an image, bmImg.compress throws a NullPointerException. Neither stream is closed. The target file is also written in place, so a bind that runs mid-write can find a partial PNG. I'll move the fetch into a background thread. It writes to a temp file made with File.createTempFile in the same sCloud directory, so the rename stays on one filesystem, and renames it onto cache_location only once the write finishes. The streams go in try-with-resources. I catch IOException and RuntimeException together, delete the partial file, log under "cacheme:" and return. The row then keeps whatever the async task shows. Picasso has to touch the ImageView on the UI thread, so that load goes through runOnUiThread. That casts mContext to Activity, which I should confirm holds for every place the adapter is built. The url, file and ImageView are captured as finals for the thread. I considered leaving the fetch where it is and just catching more. That still blocks scrolling on the network and still exposes the half-written file, so it isn't enough.

Folder counts read folderitemcount and fileSize at countfolders. That index is a running counter, so it drifts whenever a row is bound again, and past the list's end it lands in the catch block. The same block logs folder_item_count.length, and it's unclear how that relates to folderitemcount. I'll index both lists by position and log folderitemcount.size(), which assumes those lists hold one entry per row. I should check where they are filled before relying on that. The other adapter instead recomputes its counter from position, which also survives rebinding.

Two smaller leaks are worth fixing while I'm here. In the video thumbnail path, fileOutputStream is closed only if frameAtTime.compress returns normally, so I'll put the close in a finally. Further down, mmr.release() sits inside the try after the writer code, so any exception skips it. It belongs in a finally as well.

One edge case: a bind that happens while the background write is in flight simply finds no cache file yet and takes the miss path again. That is wasteful but correct. The Picasso error drawable, videonew96, still covers a cached file that can't be read.

A test should open the photos screen with a stored file whose bytes don't decode, with Robolectric set to return null for invalid image data the way a device does. It should check that the list shows one row named after that file instead of crashing. It would also help to check that a grid-mode row returns with its name text set, and that rebinding a folder row shows the same count both times.